The assertion helpers, such as the null checks, condition checks, fail, format and error-handler hook, sit in a catch-all Util class that mixes them with unrelated utilities. Give them a dedicated, clearly named home and move every call site, including LocalizedTable, so precondition checks read consistently across the codebase.

Today LocalizedTable calls Util.checkNotNull on its three constructor arguments. In format it calls Util.checkNotNull on the looked-up index, then uses Util.format when a translation exists, or falls back to the fallback string plus " ###". The same Util calls are spread across many classes: checkNotNull, check, fail and setErrorHandler in CrashReporter. That makes Util a grab bag where the contract-checking code is hard to find. I'm renaming the holder to Preconditions rather than adding a wrapper or alias. A wrapper would leave two spellings in use, and the whole point is one consistent name. Method names and signatures stay the same, so behaviour should not change.

Every caller has to move at the same time, including the ones not touched here. The compiler will catch any I miss. Moving format along with the checks is a little odd, and it still needs a look whether it belongs there. Tests should confirm that a null argument still fails as before, and that format output, including the " ###" fallback, is unchanged.